The game list screen needs league rows like the home and match screens have: a horizontal row of match tiles for each section, grouped under a league header. Today the row restart block that recomposes a section row only knows the Section type used by the home, match components, match guide and match list screens. The game list groups its matches under its own header type, which carries a league and a count of matches left out. Its rows therefore cannot share the same restart path. They should recompose correctly after state changes, just like the other screens' rows.

SectionRowRestart is the restart block that recomposes a section row. It holds the session, the section, the channel-info flag, the watch, show-channels and see-all callbacks, the changed flags and a kind byte. In combine it switches on the kind. Case 0 goes to HomeScreenKt.SectionRow, case 1 to MatchComponents.sectionRow, case 3 to MatchGuideScreens.SectionRow, and everything else falls through to MatchListKt.SectionRow. The section field is typed Section. The game list's row takes a SectionHeader, which carries items, a league and a more count, so its restart block cannot be built from this class as it stands.

I could write a separate restart class just for GameListKt's row. But every other field and the whole call shape are identical, and the file already uses the kind byte to tell call sites apart. So I'll widen the section field and the constructor parameter to Object and cast at each call. Existing branches cast to Section and the new kind 7 casts to SectionHeader. A doc comment on the field will say which two types it may hold. The new case needs its own label, because an unknown kind otherwise lands in MatchListKt. It must also use a value no other caller of this class passes. I still need to check that 7 is really free among existing constructions.

The cost is that the compiler no longer checks the section's type. A caller that pairs kind 7 with a Section, or any other kind with a SectionHeader, fails with a ClassCastException only at recomposition. I'll check every place that constructs SectionRowRestart so each still passes the right pairing. The callers that pass a Section keep compiling unchanged because Section widens to Object. GameListKt.SectionRow then has to create this restart with kind 7 and its SectionHeader.

A test should compose the game list's league row, force a recomposition of that row, and confirm it re-enters GameListKt.SectionRow with the same header and no cast failure. It should also recompose a home row and a match list row to confirm those still reach their own functions.